The ID card capture code in the OCR activities is hard to read and review. Variables carry names like idcardImgs1, mat1 or bitmap2 that say nothing about what they hold. A permission callback passes a bare number as a request code. A response body that is already a String gets converted to a String again. These make later changes error-prone, for example mixing up the front and back card images. I'd like this file and its neighbours tidied so names describe their contents and literals are replaced by the existing named values. Runtime behaviour must not change at all.

In onActivityResult, request code 99 returns the back side of the ID card as a byte array under the "idcardImg" extra. That array is Base64-encoded into identBackPicBase64, decoded into the bitmap shown in idCard_2, and read again inside the background thread that writes a .png into savePath. It is currently called idcardImgs1, which suggests a list and hides that it is the back image. I'll rename it to backIdcardImg in all three places. The anonymous Runnable captures it, so it has to stay final. Elsewhere in the class, the onResponse callback calls response.body().string().toString(). The trailing toString() on a String does nothing, so I'll drop it. In onRequestPermissionsResult, case 12 calls testPhone(0, INTO_IDCARDSCAN_PAGE, 6), and that bare 6 is opaque.

I'd rather reuse the existing MY_PERMISSIONS_REQUEST_CALL_PHONE constant than add a new one or leave a comment next to the literal. Otherwise request codes drift apart between the call site and the switch that handles them. The catch is that this is only behaviour-preserving if that constant really equals 6. I need to check its declaration before relying on it, because a mismatch would send the follow-up result to a different case. The same kind of cleanup goes into the sibling screens: OCRActivity's face-crop block (mat1, bitmap2, the ratio variable i) and QRCodeActivity.toWebActivity's string and intent3. The log message strings there stay exactly as they are, so existing log filters keep working.

There is no logic change to test directly. A manual check should confirm three things: capturing the back of the card still shows the preview and saves the file, the Base64 upload payload is identical, and granting the case 12 permission still opens the ID card scan page.